Selecting a series from the TV lists should rely on the shared media state helpers, not on a TV-only copy of the same logic. The view model's movie-selection entry point also looks unused. The aim is one place that defines how a selection updates player state, so the two copies cannot drift apart.

Right now `selectSeries` in `ContentViewModel` publishes `TvContentStateUpdatesKt.withSelectedSeries(currentState(), series)`. That helper only copies `PlayerState` with `selectedSeries` set. `selectMovie` does the same thing for `selectedMovie` through `withSelectedMovie`. These two one-line copies in the TV helpers file repeat selection logic that belongs with the general media state updates. I'll point `selectSeries` at `MediaStateUpdatesKt.withSelectedSeries` and delete both TV-side helpers.

I'm removing `selectMovie` outright rather than rerouting it. Movie selection is probably handled elsewhere now, but I still need to search for callers, including the screens named in the "(same block)" comment, before dropping it. `withSelectedPerson` stays where it is, because it also clears the loading and error fields. A test should pin down that `selectSeries` sets `selectedSeries` to the given request and leaves the rest of the state, such as `selectedMovie`, untouched. It should also confirm that the media helper behaves exactly like the old plain copy.